The float icon ad can be loaded but cannot be shown. Unlike the other ad wrappers, it has no way to put a ready icon on screen, so callers have nothing to trigger. Its tracker field is also never set up. We want a ready float icon ad to display on the current activity at the configured margin and offset, with its state moving on.

Right now FloatIconAd only loads. When state is IDLE, loadAd sets state to LOADING, builds a UnifiedVivoFloatIconAd with AppStateManager.getActivity() and calls loadAd on it. There is no show override, so a READY ad just sits there. The showTracker field is declared but never assigned, so anything that touches it would hit a null. Across the wrappers the show entry point is now named show (the banner, native express and splash wrappers are being renamed from showAd), and the activity lookup is now AppStateManager.getCurrentActivity(). FloatIconAd needs to match both.

I'll initialise showTracker at its declaration and switch the load path to getCurrentActivity(). Then I'll add a show override that logs state and adId. It acts only when state is READY: it sets SHOWING first, then calls floatIconAd.showAd with the current activity and the X margin and Y offset from ConfigUpdater. I'm taking those from config rather than hard-coding them so the position can be tuned without a code change. In any other state show does nothing, which avoids showing twice or showing before the load finishes. A test should check that show acts only in READY, moves to SHOWING, and leaves the LOADING and IDLE states untouched. Whether the callbacks later clear SHOWING still needs a look.